The CVV input field ignores keyboard editor actions. When the user presses the IME action key (for example "done" or "next") while typing the security code, nothing happens. The field should react to editor actions the same way in both of its constructors.

In both constructors of CVVEditText, an EditorActionHandler is created with `new EditorActionHandler(this)`, and the result is thrown away. It is never registered, so the view never sends IME actions to it. The old comment in the two-argument constructor even says so. The focus handler and the CvvTextWatcher are at least stored in fields. The editor action handler is not kept or attached anywhere, so whatever logic it has is dead code. The fix is to pass the new handler to setOnEditorActionListener in both the Context-only constructor and the Context plus AttributeSet constructor, so the two stay in step.

I could store the handler in a field like the other two and attach it later. But nothing here needs the reference, and registering it right away is the simplest way to get it working. I still need to check EditorActionHandler's onEditorAction, because it now actually runs. Its return value decides whether the default IME behaviour still happens. A test should confirm that triggering onEditorAction on the view calls the handler, whichever constructor built the view.